The custom edit text control has several different names for "stop editing" across fragments: clearInputFocus, releaseFocus and endEdit. Its soft-keyboard toggle is also named allowSoftInput. Callers should use one consistent name for ending an edit, so the screens stay readable and behave the same way.

In this fragment, saveSearchState calls clearInputFocus on the valueH field before reading its text. A comment there says focus is cleared first so that the text read is the committed input value. A second spot also calls clearInputFocus on the same input, guarded by a null check. Other fragments do the same thing under other names, releaseFocus and endEdit, and also set the allowSoftInput field. The control is probably being unified on a single deactivate method and an enableKeyboard field. Until every caller moves over, the old names will not resolve, so all of these call sites have to change together, along with any others in files I have not opened yet.

I am keeping only the name change here. The ordering in saveSearchState still matters: deactivate has to run before getText so the committed value is read, and the existing comment stays true. I need to check that deactivate really does what clearInputFocus did, including committing any pending input. A test should confirm that text typed and then saved comes back as the committed value.